A page folder's cover image is recognized only when the file is literally named "favicon.ico". The cover-image path for the HTML output is also built from that same name. Both places should use one shared icon filename, so the two cannot drift apart if the name changes.

Today PageWeb uses the string "favicon.ico" in two places. The file-scanning branch compares nomFichier against it to decide whether to call chargerImageCouverture instead of adding an ImageContenuElementPourPageWeb. Separately, getPathImageCouvertureHtmhl resolves the same literal against getPathDossierRelatifHtmhl. If someone edits one occurrence and not the other, the cover image is picked up under one name but linked under another. I am pointing both at nameIcone. Where nameIcone is declared and what it holds still needs a look. If it is a field, it has to be set before the scan runs.

The comparison stays a case-sensitive equals on nomFichier, while estUneImage works on nomEnMinuscule. A "Favicon.ICO" would still fall through to the content-image branch. That behaviour is unchanged. A test should check that a file named nameIcone becomes the cover and is not added to the content list, and that getPathImageCouvertureHtmhl ends in nameIcone.